The home screen's response listener is built on types and methods with unclear single-letter names. That makes it hard to read and out of step with the other response listeners. It should be a normal Volley JSON response listener with the same behaviour. A result of exactly "OK" opens chat, any other result shows the login dialog again, and JSON errors are only logged.

Today HomeResponseListener implements c.b.b.q.b_2. Its callback is a(Object): it casts the argument to h.a.c_2, reads the reply with json.a("result") and catches h.a.b_2. These names say nothing about what they are. The behaviour is clear, though. The whole result string must match "OK" to start the chat screen, and anything else calls home.showLoginDialog. I'm moving the other listeners (delete, report, chat block, promotion, support) to Response.Listener<JSONObject>, so this one should follow the same pattern. I could keep the Object parameter and cast it to JSONObject, but the typed onResponse(JSONObject) removes the cast and matches what the siblings now do.

The logic stays as it is. JSONObject.get("result") throws JSONException when the key is missing, so that case is only printed and no dialog opens. That probably matches the old path. Whatever builds the request with this listener still needs a look, to make sure it expects a Volley listener. A test should pin down three cases: "OK" opens chat, "ok" or "OK " shows the login dialog, and a missing result key only logs.